The two constructors of DetailsLayoutLambda and the locals in its invoke method have meaningless names like z, list, num, str2, str3 and function0ClickAction. This makes the class hard to follow. The two constructors fill the same fields (data, mode, focusOrState, focusOrIndex) with quite different things, and the doc comments have to explain what each field means for each kind. I want the parameters and locals to have names that say what they hold, such as visibility, items, selection, focus handles, subtitle, bullet title and description. Behaviour must stay exactly the same.

DetailsLayoutLambda is one class with two roles, picked by kind. Kind 1 builds the sheet body from a boolean, a List, a PaymentSelection, a MutableState, an Integer and a click action. Kind 0 builds the details column from a ThemeState, a click action, an EntryState, a boolean and two FocusHandles. Both constructors write to the shared fields visible, data, mode, focusOrState, focusOrIndex and onAction. Today the parameters are named z, list, num, focusHandle, focusHandle2 and so on, so at a glance you cannot tell which argument means what. The most confusing part is that focusOrState holds a selection state in one kind and a focus handle in the other.

The cause is just poor naming. Nothing is broken. I want the names to carry what the doc comments now explain. For kind 1 that means visible, items, selection, selectionState, index and onAction. For kind 0 I use onAction, visible, and two names for the focus handles: emailFocus and contentFocus. Those last two names are my best guess at what the handles are for. Before I commit to them I still need to look at the call site that builds the kind-0 lambda to check they fit. I keep the field names as they are, because other code may read them and renaming them would reach well beyond this file. Only the parameters change, so assignments like this.visible = visible stay clear because of the explicit this.

Inside invoke, the kind-0 branch has str for the subtitle and str2, str3 and str4 for the icon source, bullet title and description. I rename these to subtitle, source, title and description. The null checks stay exactly as they are: the subtitle and its spacer appear only when the subtitle is non-null; iconSource is set only when source is non-null; a missing title or description is passed as null, not as empty text. I rename uses together with their declarations so no reference is left behind.

In the kind-1 branch, the code copies onAction and visible into locals function0ClickAction and z, which are used only once when building SheetBody. I could rename them, but reading this.visible and this.onAction directly is simpler and cannot change the result. The fields are final and assigned only in the constructors, so the values are the same. I keep index as a local, renamed from num, because it needs a cast from Object. For the same reason I leave the list, paymentSelection and state locals as they are, since each also carries a cast.

The argument order passed to SheetBody has to stay exactly the same: visible, list, paymentSelection, focusHandle, state, index, onAction. Swapping two arguments of the same type would still compile and silently change behaviour, so I check this carefully. Callers of the constructors are unaffected, because parameter names are not part of the call signature. The same cleanup is happening in LambdaDispatcher, ComposeLambda, ComposeInvoker, ScreenContentLambda and ActionHandler, so this keeps the style consistent across them.

For testing, I need to confirm nothing changed. For kind 0, a subtitle of null should produce no subtitle and no spacer, and a non-null subtitle should produce both. A bullet with an icon but a null source should get no icon. Null titles and descriptions should reach BulletItem as null. For kind 1, SheetBody should receive the constructor's visible, index and onAction values unchanged. A compose UI test on both layouts, or comparing rendered output before and after, would cover this.